The refund detail screen's binding class exposes several views under positional names: imageView, tvSecond, tvThird, tvTenth, tvEleventh, tvThirteenth and tvSixteenth. These say nothing about what each view shows. Anyone filling in the refusal reason, service name, revoke action, tip, status description or creation time has to check the layout to find the right field, and picking the wrong TextView compiles without complaint. These fields should carry names that describe their content. The views, the constructor's parameter order and behaviour must stay the same, so only readability changes. Related binding classes are being cleaned up the same way.

RefundDetailBinding is an abstract ViewDataBinding that holds @NonNull final references to the refund detail views. Its constructor takes them in a fixed order and assigns each one to its field. Most fields already have descriptive names: tvPrice, tvStatus, tvRefundNumber, tvReasonValue, rvReasonImgs and so on. A handful do not. The icon is plain imageView, and six TextViews are named by position: tvSecond, tvThird, tvTenth, tvEleventh, tvThirteenth and tvSixteenth. Code that sets the refuse reason or the creation time has to know that these live in "second" and "sixteenth".

That naming is the whole problem. Nothing is wired wrongly today, but most of the constructor's parameters are TextViews. A caller, or a later edit, can mix them up and still compile. Meaningful names make any misuse visible at the call site. The renames are imageView to ivIcon, tvSecond to tvRefuseReason, tvThird to tvServiceName, tvTenth to tvRevoke, tvEleventh to tvTip, tvThirteenth to tvStatusDesc and tvSixteenth to tvCreateTime. These follow the tv/iv/rv prefix convention the class already uses. I derive each name from what the view displays, not from where it sits. Some of the neighbouring binding classes in this effort are moving the same way, for example ivHurry, tvReturnChat and ivClose.

I keep the parameter list in exactly its current order and types, and rename each parameter together with its field. I could have reordered the parameters to group related views. However, anything that constructs this class passes arguments by position. A reorder among same-typed TextViews would compile and silently bind views to the wrong fields. Keeping the order means every existing constructor call stays correct with no edits. I also leave tvEighth and tvFourteenth alone for now. I am not confident what they show, and a guessed name would be worse than a neutral one. They can be renamed once their role is confirmed. The comment about the local field count being forwarded as given still holds, because the super call is unchanged.

The public fields are what callers touch, so every reference to the old names has to move. That probably means the refund detail activity or fragment, plus any adapter or helper that reaches into this binding. A full project build will flag each stale reference, since the old fields no longer exist. I also need to look at whether the layout's view ids, or anything that resolves them by name, should follow the new names, so that field and id stay consistent. I have not confirmed how that mapping is done here.

I watch one edge case: each rename must land on both the field declaration and the constructor assignment. The constructor assigns each parameter to the field of the same name. If the parameter and field names drifted apart, I could end up assigning one view to another field and still compile.

A test should inflate the refund detail layout, bind it, and check the view behind each renamed field. tvRefuseReason, tvServiceName, tvRevoke, tvTip, tvStatusDesc and tvCreateTime should each resolve to the view with the expected id, and ivIcon to the icon. That pins the mapping and would catch any swapped TextView.